ThunkAction in ble.session is built on base types and a return value with unclear short names (ki.t_2, ji.a_2, Vh.M_2.a). That makes it hard to read and check how it works. It should be expressed in terms of the standard Kotlin lambda, zero-argument function and Unit types, with its behaviour unchanged.

Today ThunkAction extends ki.t_2, implements ji.a_2, holds its wrapped action as a ji.a_2 and passes 0 to the base constructor. For kind 0, invoke() runs the action and returns Vh.M_2.a. The other kinds fall to a default branch that casts the action's result. From the arity of 0, the invoke() signature and the unit-like return, these types are very probably the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE. I will use those real names in the superclass, the interface, the field type, the constructor parameter and the kind-0 return. The switch and the default branch's cast stay as they are.

This is only a naming change, so it has to match the sibling classes being moved the same way: ListThunk, CallbackAdapter and FutureCompletionHandler. Every caller that builds a ThunkAction, and every remaining reference to ji.a_2 or Vh.M_2, still needs a look so the types line up. A test should check that kind 0 calls the wrapped action once and returns kotlin.Unit.INSTANCE. It should also check that the object is accepted wherever a Function0 is expected.